Plugins cannot react to much of what the player does. Pausing, errors, finished seeks, closing media, host-activity lifecycle steps, ad reseller errors and ads resuming after audio focus return have no plugin callback. Subclasses of the abstract adapter also never get ad events or playback errors, because those methods are sealed. Plugins need these events, and existing plugins must keep compiling unchanged.

Today I3Plugin has default bodies only on onPlaybackError and onPlaybackStarted, and every other member is abstract. I3AbstractPlugin fills the rest with empty bodies. But it marks the ad callbacks (onAdStarted, onAdCompleted, onAdSkipped, onAdResumed, onAdFinished, onAdBreakStarted2, onAdStatusChanged, onAdError2) and onPlaybackError as final no-ops, so a subclass can never handle them. I can't just add the new callbacks as abstract members, because every class that implements I3Plugin directly would stop compiling. So I give them empty default bodies on the interface. These are a no-argument onPlaybackStopped next to the existing one, plus pause, error, seek-completed, close-media, the activity pause/restart/resume/start/stop hooks, onAdResellerError and onAdResumedFromAudioFocus. I also drop final in the adapter and rewrite both doc comments to match.

The callbacks only help if EMVideoView and the ad code actually call them. That dispatch still needs a look. Java implementers probably also need checking, since Kotlin interface defaults may not show up as Java defaults. A test should pin down three things: a direct implementer that overrides only the older abstract members still compiles, a subclass of I3AbstractPlugin can override onAdStarted and onPlaybackError and receive them, and the new hooks reach the plugins.